This ASN.1 structure holds a content-type identifier and a tagged content value, but its public fields are called `c` and `d` and its factory method is called `i`. Nobody can tell what they hold without reading the encoding code. I want readable names for the two fields, and the factory method should be called `getInstance` like the other ASN.1 types. Behaviour and encoding must not change.

The class `ky0` is a two-element ASN.1 sequence. In `toASN1Primitive` it writes an `ASN1ObjectIdentifier` followed by an explicit context tag 0 that wraps a value. When it parses, element 0 is read through `ASN1ObjectIdentifier.getInstance`. Element 1 is unwrapped through `ASN1TaggedObject.getInstance(...).getExplicitBaseObject()`. That is the usual content-type-plus-content layout, so I rename `c` to `contentType` and `d` to `content`. I rename the static factory `i` to `getInstance`, matching the BouncyCastle convention that the class already relies on for `ASN1ObjectIdentifier` and `ASN1TaggedObject`. I leave the class name alone here, because renaming the type has a much wider reach. The constructor parameters and the Javadoc get the new names too, so the comment no longer points at fields that don't exist.

This is a pure rename. The null check, the same-instance return, the explicit tag number 0 and the constructor's narrower `DEROctetString` parameter type all stay exactly as they are. The fields and `i` are public, so every caller that reads `.c`, `.d` or calls `ky0.i(...)` elsewhere in the project probably needs updating, and I still need to look for those. A test should pin down that encoding a known OID and octet string gives the same DER bytes as before. It should also check that `getInstance` parses those bytes back into equal `contentType` and `content`, returns the same object for a `ky0`, and returns null for null.